The constraint-coercion helpers in Effects (coerceConstraints, coerceSizeRange, coerceHeight and coerceWidth) clamp every value through pc1.p, an opaque helper whose name says nothing about what it does. Anyone reading or auditing this code has to go and look up pc1 before they can tell that each call clamps a value into a range. I want these helpers to use the standard Kotlin range-clamping call for the same behaviour, so the intent is clear on sight. The clamping results must not change, and packConstraints must keep its existing validation and throws.

Right now every clamp in these four helpers goes through pc1.p(value, min, max). coerceConstraints unpacks the high and low halves of other and clamps them against wK.j/wK.h and wK.i/wK.g. coerceSizeRange clamps each of other's four bounds against the receiver's matching pair, then hands the results to packConstraints. coerceHeight and coerceWidth clamp a single int. The arithmetic is fine. The problem is that pc1.p carries no meaning, so the reader has to trust a doc comment or go look it up.

I plan to call RangesKt.coerceIn(int, int, int), the Kotlin stdlib equivalent, directly, and drop the pc1 import. The alternative is to keep pc1 and add comments, or wrap it in a named local helper. Neither is better than calling the library function everyone already recognises. One thing to check first: pc1.p probably is a coerceIn-style clamp, but I should confirm it has the same argument order (value, min, max). I also need to know how it behaves when min exceeds max. Stdlib coerceIn throws IllegalArgumentException in that case. If pc1.p silently picked one bound instead, some call sites could start throwing where they did not before. That matters here because wK.j could exceed wK.h, or wK.i exceed wK.g, if the packed value were ever malformed. I also need to confirm coerceIn is reachable on this classpath from Java.

The doc comments on coerceConstraints and coerceSizeRange mention pc1.p by name, so they need to say coerceIn instead. packConstraints keeps its order checks. Since the clamped values are unchanged, it should throw in exactly the same cases. Other files probably also call pc1.p. Those are separate call sites and I will leave them alone here.

Tests should pin the clamping results for values below, inside and above the range in each helper. They should also check coerceConstraints and coerceSizeRange on packed inputs, with both halves of other clamped independently. Finally, a case with an inverted range would record how it behaves, so any change from pc1.p to coerceIn shows up as a failure rather than going unnoticed.